The fragments' updateUI(int) handlers decide what to refresh by comparing the update type against bare integers, 0 and 2. Nothing in these fragments says what 0 or 2 mean, so readers have to trace back to whoever sends the update. It is also easy for a sender and a receiver to drift apart. The content fragments should refer to the update kinds by meaningful, shared names, and their behaviour should stay exactly as it is today.

Today updateUI in this playlist fragment runs its width-measuring path when the type is 0, or when it is 2 and the fragment is added. It refreshes the selected row only for 0. The tap handler calls updateUI(0) when listWidth is still -1. The same literals show up in MyLibraryContentFragment, LocalPlaylistContentFragment, FlaggedContentFragment and the two drag-drop list and grid fragments. The meaning lives only in comments like "type 0 is the layout/selection path".

The source of these numbers is the DataManager that dispatches updates. So I'd name them there, as UPDATE_BUNDLES for 0 and UPDATE_ICONS for 2, and import DataManager in each fragment. The other option, a private constant in each fragment or in PMPEFragment, would copy the meaning again instead of tying the receivers to the sender. A full enum would change the updateUI(int) signature across every subclass and caller. That is more than a naming fix warrants.

This has to be a pure rename. The constants must keep the values 0 and 2. The grouping in each condition must stay as it is, so isAdded() still guards only the icon case here. In FlaggedContentFragment that guard depends on && binding tighter than ||. The data wrapper indices 4, 2, 3 and 5 are a separate magic-number issue, and I'm leaving them. Other senders of updateUI still need a look so they use the constants too. A test should pin down the current dispatch. An UPDATE_BUNDLES update still runs the measurement and the selection refresh even when the fragment is detached. UPDATE_ICONS is ignored when the fragment is detached, and when it is attached it resizes the panes without touching the selection.